The ComposableLambdaImpl constructor now takes the tracked flag as its second argument, ahead of the lambda body. Calls in this list-building code still pass the body second and the flag last, so they no longer match. They should use the new order everywhere, with the same keys, flags and bodies.

ThoughtListContent builds list content in two places. It emits the id items through scope.o wrapped in a ComposableLambdaImpl keyed -632812321. When the trimmed text without '#' matches no existing entry, it also adds the extra sheet item through v.g_2.n with key 1502405421. Both calls pass the key, then the content object, then true. Since the constructor now expects the key, the boolean, then the body, these calls need the flag moved before the body. The keys and the true values stay as they are, so the composition identity and tracking should be unchanged.

I only reorder arguments. I'm not adding an overload with the old order, because the other call sites, such as EditorContent, LazyRowContent, FilePickerHandler and PhotoComposables with its false singletons, already move to the new order, and one signature is simpler. The order of the emitted items and the condition for the extra item stay untouched. A check should confirm that the file compiles and that both items still render with the same keys.